The shared case-dispatching observer no longer builds against the current activity, fragment and view-model classes. Several of its branches call static helpers, method names or static fields that those classes do not provide in their present form: the recharge payment-success handler, the WeChat sign-status check, the withdrawal data reload, the history reload, and two static fields read only to trigger class loading. The observer should again compile and route each emission to the behaviour those classes actually expose, so payment, withdrawal, history-deletion and follow flows keep working. The existing per-case behaviour must stay the same.

Today the observer switches on a kind and casts the target. Some branches call it the way the target classes used to look rather than how they look now. Case 3 calls a static onPaySuccess on NewKBRechargeActivity and passes the activity in. Case 4 calls checkWxSignStatus on NewVipRechargeViewModel. Case 5 calls refreshData on the withdrawal view model. Case 7 calls reloadHistory and reads HomeVideoHistoryFragment.classInitMarker. The default branch reads VideoFragment.PLACEHOLDER_INDEX. Case 8 calls a static MineCollectBookFragment.onDeleteSuccess. These are the calls that keep the file from building.

The fix is to call each target the way it is declared now. That means onPaySuccess as an instance method on the cast activity, checkWXSignStatus with the same arguments (query count, then order id), loadInitialData for the withdrawal view model, and historyRefresh for the history view model. I still need to confirm each of these signatures in its class. The two int locals taken from static fields are never used. Their only effect would be to force class initialisation, and Intrinsics.checkNotNullParameter runs right after anyway, so I drop them instead of adding fields just to satisfy the read. Nothing constructs the observer with kind 8, so that branch can return without doing anything. That is better than inventing a delete callback on MineCollectBookFragment. The sibling observers are being brought into line with their targets in the same way, through getters and current method names.

The rest of each branch stays as it is. Case 4 still polls only when the status is 0, and any other status, including null, resets the counter. Case 5 still clears the stage dialog, shows the success dialog and resets the ActivityStack current before it reloads. Case 7 still shows the toast, and it still takes the reload path only when all items are selected, otherwise updating the adapter in place. The increment of the query count after the sign check has to stay after the call that reads it, so the first check still goes out with the old count.

A test should check the following. The WeChat branch polls with the current count and then raises it by one when the status is 0, and resets on null. The withdrawal success branch reaches the view model's initial load. Deleting with everything selected reaches the history refresh and clears the adapter. A kind-8 emission has no side effects.